Remote images in the item widgets, including the info, goods, category and main-page cards and their badges, are resolved through two different URL helpers. This makes image loading inconsistent across screens. Every widget should resolve an absolute image address the same way, through one shared application-level path.

In InfoItemWidget, the Glide load checks whether item.imageUrl parses as an absolute Uri. If it does, the string goes through stringutils.getUrl. Otherwise it is looked up reflectively as a field name on the drawable class aliased as InformerSavedState. The main-page widgets do the same check but call common.toImageUrl instead. So there are two helpers for what should be one decision about how a remote image becomes a Glide model. I route the absolute branch through AppHolder.imageModel(it) everywhere, so whatever model or URL handling the app holder provides applies uniformly. I leave the relative branch and its reflective drawable lookup alone.

I make the same swap in the goods and category widgets, including their badge loads, and in the private getUrl helpers of the main-page widgets. Each file then swaps its import for fk.AppHolder. One thing needs a look: imageModel should return something Glide's load accepts, and it should behave sensibly for unusual schemes. A test should pin down that absolute strings reach the shared model and that drawable names still resolve as before.